The boxed lookup and removal on this short-valued function are only reachable as `get_2` and `remove_2`. The standard `get(Object)` and `remove(Object)` are typed as plain Object. Callers should get a `Short` back from the usual `get` and `remove` names, so the class reads like a normal `Object2ShortFunction`.

Right now the class overrides `get(Object)` and `remove(Object)` to return Object by forwarding to the interface defaults. It also has separate `get_2` and `remove_2` forwards that return `Short`. Java cannot hold two methods with the same name and parameter that differ only in return type. That is probably why the `_2` names exist, but it leaves the Object versions as the names people actually call. I'll drop the Object-typed overrides and give the `Short`-returning forwards the plain names. A covariant `Short` return should still satisfy any supertype that declares `get(Object)` returning Object.

This only compiles if `Object2ShortFunction` itself exposes `get` and `remove` returning `Short`, so `super.get` and `super.remove` resolve correctly. That needs a look. The sibling implementations need the same renaming, and each also loses its Object-typed `getOrDefault` and `put` forwards. A test should check that `get(key)` and `remove(key)` return a `Short` equal to what `get_2` and `remove_2` returned, and that `first` and `second` stay untouched.